Several list adapters, including the ratings adapter in RateReviewActivity, take their image loader under the type name GlideRequestManager from app.faq.binding. That type is being renamed to GlideRequests. Every adapter should take the renamed type so the project still builds and keeps loading images through the same shared request object.

RateReviewActivity imports app.faq.binding.GlideRequestManager, and its nested RatingAdapter constructor declares its first parameter with that type. It null-checks the parameter with Intrinsics.checkNotNullParameter under the name "glideRequests". Once the type is called GlideRequests, that import and signature no longer resolve. The same reference sits in FamilyMemberActivity's PeopleAdapter, PharmacyListAdapter, CategoriesAdapter, SpecialityAdapter, PharmacyMapAdapter and TopicListingActivity's TopicAdapter, so they all have to move together.

I'll change only the type name and leave parameter names, the null-check messages and the constructors' other behaviour alone. Some parameters and locals are still called glideRequestManager, and renaming those is separate cleanup. The call sites that pass a GlideRequests into these constructors probably need updating as well, and I'll check them. I don't need a new test. A clean compile, plus images still loading in the ratings and other lists, should confirm that the only difference is the type's name.